Post validation in the create-post screen can fail when it finishes off the main thread. It suspends, and checking organizations may collect a flow, so it can resume on a background thread, where setting the error list throws. Java callers and UI tests also need direct field access to the validation error list and the body's character count.

In the create-post view model, `validate` builds a list of error codes and stores it by assigning `errors.value` on each of its three exit paths. It suspends because `checkOrganizations` may collect a flow, so nothing guarantees it is still on the main thread when it assigns. `MutableLiveData.setValue` throws off the main thread, so I switch all three paths to `postValue`. The function still returns `list.isEmpty()`, so callers that use the return value behave as before. The catch is that `postValue` delivers later, and if several posts happen before dispatch, only the last one is delivered. Code or tests that read `errors.value` right after `validate` returns may see a stale list. They probably need the main looper idled or an instant task executor, and I still need to check them.

I annotate `errors` with `@JvmField` so Java code can read the field directly. That removes the `getErrors()` getter, so I have to find and update any Java callers of it. I also add `characterCount` as a `@JvmField` alias for the same `messageCharCount` object the body's text watcher updates. `getBodyLength()` stays as it is. A test should check that validation from a background coroutine posts the expected codes, including 909, without throwing.